In the player button row's composable lambda, the third argument is the change-tracking bitmask, but it sits in a variable named `intValue`, which says nothing about its role. Readers checking the skip condition have to work out its meaning themselves. The parameter should be named for what it is, with no change in behaviour.

Today `h` unboxes `obj3` into `intValue` and uses it in the skip test. If bits 6 are clear, it ORs in 4 or 2 depending on `composer.H(button)`. It then masks with 19 and compares against 18. When `composer.t()` also allows it, `composer.w()` skips the body. The value is the change mask the composer passes in, so I rename the local to `changed`. The sibling lambdas for the seek bar, spacer, title and placeholder items get the same rename, so the naming stays consistent across the files.

The rename only touches the local and its three uses in the condition. The expression, the masks and the `Fa.k_2.f` null check stay the same. No other name in this scope is already `changed`, so nothing gets shadowed. The change adds no behaviour, so I don't need a new test. The existing UI tests for focus and skipping on the player buttons should still pass as they are.